The image-picker calls in the feedback screen use single-letter builder methods like t, j, i, E, s, C and l. From these names nobody can tell what the picker does. Make them readable and consistent with the other screens that open the picker, and keep the behaviour exactly the same.

Right now pickImages starts with ImagePicker.t(new WeChatPresenter()). It then chains j with MimeType.ofImage(), i with a list of GIF and video types, E(true), s(1), C(true), and finally l(this, callback). The callback takes items.get(0) and ignores it if it is null. I can't tell from the letters what E or C toggle. That makes the call hard to review or change. A similar letter-named chain appears in the post-editing screen and the avatar picker in settings, so they should all move together.

I'm switching to the descriptive builder methods that I'm pairing with each letter. t becomes withMulti, j becomes mimeTypes, i becomes filterMimeTypes, E becomes showCamera and s becomes setMaxCount. C becomes setSinglePickWithAutoComplete and l becomes pick. The arguments stay identical, and so does the lambda body. Any test should confirm the same behaviour as before: images only with the GIF and video types filtered out, a camera option, a limit of one picked item, automatic completion after a single pick, and the callback still reading the first item. The crop flow in settings needs the same careful one-to-one pairing of each letter.